In MainFragment, the field that holds the hot-recommendation list adapter (an AdvListAdapter) is named mListAdater, a misspelling of "adapter". The name shows up wherever that adapter is built, attached to the shared RecyclerView, wired to load-more and item clicks, and fed data. It is easy to mistype, hard to search for, and it looks sloppy next to mNewGameAdapter. Please give it the correctly spelled name everywhere in the fragment. Nothing about the home screen's behaviour should change: the same adapter should be shown for the same tab and load data the same way.

Today the fragment keeps two adapters that take turns on one RecyclerView, main_rv_newgame. mNewGameAdapter serves the new-game tab. The misspelled mListAdater is an AdvListAdapter over mAdvDatas and serves the hot-recommendation tab. During setup mListAdater is set on the view and mNewGameAdapter replaces it straight after, so tab 0 shows first. Switching to case 1 sets mListAdater again and calls getHotGameData(pagecode++). The adapter also gets a load-more listener that checks pagecode==1, and an item-click listener that falls back to gid when a row has no id.

No behaviour is broken. The only need is the typo, and I can fix it by renaming the field to mListAdapter. That matches the spelling of mNewGameAdapter and of the type, AdvListAdapter. I could add a second correctly named field, or a getter, while keeping the old one, but the field is private. Nothing outside this class can reach it, so a clean rename of the declaration and every use is simpler and leaves no alias behind.

The uses I need to update are spread around the class. There is the construction with R.layout.maingame_item and mAdvDatas, both setAdapter calls, and the loadMoreEnd call in case 1 of the tab's load-more switch. There are also the setOnLoadMoreListener and setOnItemClickListener registrations. The last group is in the hot-game response callback: loadMoreComplete on a null response, loadMoreComplete when getLists() is null or empty (where isDataOver is also set), and the final notifyDataSetChanged and loadMoreComplete. If I miss a single occurrence the code won't compile, so the compiler will confirm the rename is complete. Because the field is private, no other file should need to change. Still, I'll search the project for the old spelling in case it shows up in comments or strings.

I'm not fixing anything else while I'm here. Whatever oddities the load-more and paging logic has, this change leaves them exactly as they are. That keeps the change a pure rename that is easy to review.

No new behaviour needs testing. The check is that the class compiles and that the existing behaviour still holds. At startup the new-game adapter is the one showing. After switching to the hot tab, main_rv_newgame's adapter is the AdvListAdapter instance and a hot-game fetch starts. A response with an empty list sets isDataOver and completes load-more. A non-empty response appends to mAdvDatas and refreshes the adapter.